HomeFragment, and several other screens, call the fragment and support-library APIs through short names whose meaning is unclear: o(), h(), C(), m0(), n0(), b(Bundle), m(), a field E, and an item animator class g_2. This makes the home screen hard to read and review, and it hides which lifecycle callback each method is. I want these calls to use the standard, readable framework names, with the slider, section lists, dialogs and "view all" screens behaving exactly as they do today. The tests that use these names should be updated too.

Right now HomeFragment reaches the framework through names that say nothing. It passes o() wherever a Context is needed: to SlidePagerAdapter, to the bf.a connectivity check and to every SongListAdapter. It uses h() for the hosting activity: for PrefsManager.getInstance, the LinearLayoutManager of each horizontal list, the no-internet Dialog and every Intent to SongAlbumListActivity and ViewAllActivity. It reads the tooltile strings through C(). The lifecycle work lives in m0(), which marks super.E and then sets up the slider and section titles, and in n0(), which only marks that flag. b(Bundle) calls super.b and then m(). All four recycler views get a new g_2() as their item animator.

These map onto the ordinary androidx API. o() is getContext(), h() is getActivity(), C() is getResources(), and g_2 is DefaultItemAnimator. m0 and n0 are onResume and onPause. b(Bundle) is onCreate, m() is restoreChildFragmentState(), and E is the mCalled flag. So the fix is to write these names out and drop the b.w.d.g_2 import for androidx.recyclerview.widget.DefaultItemAnimator. I am not restructuring anything. In particular, the lifecycle bodies still assign the flag directly instead of calling the super method. Changing that would alter behaviour, and this work is about naming only.

An alternative the code suggests is to keep the short names and add readable wrapper methods on a base fragment. That would leave two names for each call, and the overrides would still be hard to identify, because a reader has to know that m0 is onResume for the @Override to mean anything. Using the real names removes that guesswork. It also lets the compiler check that each override matches a real Fragment callback.

Things I need to watch: getContext() and getActivity() can return null once the fragment is detached. The same is true of what o() and h() returned, so the click handlers and the repeated no-internet check behave as before. I keep the split exact: calls that used o() now use getContext(), and calls that used h() now use getActivity(). I don't merge them, even where either would work. bf.a keeps its name here, because it is project code and not a framework call. The comment in the "popular" click handler still says m0 chose the language. Since that is now onResume, the comment is worth a look.

The same rename has to go through the rest of the project, or the build breaks. The generated HomeFragment$$ViewBinder should implement butterknife's ViewBinder and use Finder.findRequiredViewAsType. NotificationsFragment should use ViewModelStore, ViewModelProvider.Factory and its keyed and requery variants. BottomSheetVolumeFragment should override onCreateView and use getActivity(). The remaining screens that use the same short names probably need the same treatment, and I still need to check each one.

For tests, MusicTabTest calls home.o() and home.h() directly, so those become getContext() and getActivity(). What the tests assert should not move. The old list, given a fresh SongListAdapter, still shows 3 child rows. After the 4500 ms sleep and idling the main looper, the slider advances from item 0 to item 1. If both pass unchanged, that shows onResume still runs setupSlider and that the adapters still get a working context.